The model class formerly called ActionGroup is now named TabbedBox. BrochaModel still imports and uses the old name where it builds a model from an ActionItem's widget group, so it no longer compiles. It needs to follow the rename, with behaviour unchanged.

In BrochaModel, when the child is an ActionItem, the code asks the item's widget for a group through createGroup with a null ActionContext. It stores that group in an ActionGroup local, calls refreshLayout on it, and then turns it into a model. The type has been renamed to TabbedBox across the actions model package. Judging by the sibling edits to ActivatePanelCommand and ConnectClickHandler, createGroup and getGroup now hand back TabbedBox, so the old import no longer resolves.

The fix is a mechanical rename of the import and the local variable's type. I keep the cast to ActionContext and the refreshLayout call before conversion as they are. I don't widen the local to a supertype, because later code probably depends on the group's own methods. I still need to check the rest of BrochaModel for other uses of the old name. A test would build a BrochaModel from an ActionItem child and check that the resulting model matches what was produced before.